On a light theme such as theme_03, the volume label on the equalizer screen's volume page does not clearly follow the theme's text colour, so it can be hard to read. It should use the current theme's on-base colour, and a test should guard this.

The equalizer tests already check that the volume knob (ViewIds.volumeKnob) keeps its value across a theme change through VolumeFragment.onThemeChanged. Nothing yet checks the volume text label's colour. Nothing else in the test file changes, so either the fragment already applies the theme colour and this only pins the behaviour, or the fix sits elsewhere. I still need to confirm that in VolumeFragment. A light theme is where a hard-coded or default text colour would show up, because the theme's on-base colour differs from a white or default one.

The test switches ThemeManager to "theme_03" before calling launch(), so the fragment inflates under that theme. It then finds ViewIds.volumeText on fragment 1 and compares getCurrentTextColor() with getCurrentTheme().getOnBaseColor(). ThemeManager is a singleton, so the test resets it to "theme_01" in a finally block, which keeps later tests from running under the light theme. I also need a TextView import.